The panel that edits story worlds keeps its reference to the document's storyWorlds container in a field named in the singular, storyWorld. That reads as if it held one world. The same panel also checks individual elements for a storyWorld attribute, so the two ideas blur together when reading the import and tree-refresh code. The field name should say what it holds, the container of all worlds, so that later readers do not confuse it with a single world or with the attribute. Behaviour must stay exactly as it is.

Right now the panel looks up the first storyWorlds element in the document. If there is none, it creates one and inserts it as the first child of the first body element. It stores the result in the field storyWorld. That field then serves as the root of the TreeWalker that feeds the tree model. It is the parent that imported worlds are appended to. It is also used to get the owner document when the model is told that the storyWorlds node changed. Each of these uses works with the container, not with one world. The doc comment on the helper that checks for a storyWorld attribute makes the singular name even more misleading, because "storyWorld" already means something else in this class.

I will rename the field to storyWorlds so that it matches the XML tag it mirrors. The name could be more explicit, something like storyWorldsElement, but matching the element name is the smallest change and reads naturally next to the getElementsByTagName("storyWorlds") calls. The field is package-private. Code elsewhere in the package may therefore read it, so I need to search the project for other uses before renaming. Inside this class, every reference has to move together: the lookup, the null check and creation, the insertBefore into body, the createTreeWalker root, the appendChild in the import loop, and both changedNode refresh calls.

The refresh calls use storyWorld.getOwnerDocument() to look up the storyWorlds element again, when they could pass the field directly. I am keeping that as it is. Changing it is a separate decision and not part of a rename. No string literals change. The tag names "storyWorlds" and "body" and the storyWorld attribute stay as they are, so the XML format is untouched.

This is purely a naming cleanup, like the fps-to-acc rename in the accuracy slider listener that goes along with it. A test would only need to confirm that behaviour is unchanged. A document with no storyWorlds gets one inserted as body's first child. Imported worlds end up under that container. The tree still shows and refreshes them. Compiling the whole project confirms that no other reference to the old field name is left.